On His cameras, the GPS text that the getgpsdate request returns cannot yet be turned into a track. Each line reads like "Lat:x,Lng:y,Speed:km/h,Angle:a,Alt:m,Time:yyyy-MM-dd HH:mm:ss". Nothing converts these lines into the app's GpsInfo track points, so a His recording's route and speed cannot be shown the way they are for other cameras. Those lines need converting into GpsInfo points with the same conventions the other cameras' points use.

HisCam already fetches the getgpsdate body. It only checks whether the body contains "Lat" and "Lng", and CamUtils has no parser for the line format. I'll add a static helper in CamUtils that takes a list of lines and returns an ArrayList of GpsInfo. Each line splits on commas into key:value pairs, trimmed, using substringBefore/After on ':'. Only the first colon splits, so the Time value's own colons stay intact. A line whose Lat or Lng is missing or not a number is skipped rather than failing the whole list. GpsInfo probably expects NMEA-style fields, so I derive N/S and E/W from the sign. Speed arrives in km/h and goes through CoreUtils.kmhToKnots, because the stored speed is probably in knots. Status is "A" unless both coordinates are zero. Time has its dashes swapped for slashes before TimeUtil.convertToTimestamp; I still need to confirm that format is what that function parses. A missing Angle defaults to 0f, while Alt and Speed stay null.

Tests should cover a full line, a line with negative coordinates, a 0,0 fix giving "V", a Time that keeps its colons, and a malformed line being dropped.